Opening the shop's coupon list sends coupon status updates that nobody asked for. Scrolling can do the same, so a coupon can end up switched on or off without the user touching it. The server refuses some of these, such as for an ended coupon. A 满减券 row can also lose its "满…可用" line after scrolling. The switch should send an update only when the user flips it, and each row should show its own coupon's details.

In getView, the adapter attaches the statusSwitch OnCheckedChangeListener first and only then calls setChecked from getIs_open. That listener calls updateCouponStatus with the row's id. So whenever the stored state differs from what the switch currently shows, the listener fires and sends a status update. This happens on first display and, more often, when a recycled row still carries the previous coupon's state. The listener on a recycled row is by then the new one, bound to the current position. My fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state and setCheck from is_open (0 means off, anything else on), and only then attach the new listener. I prefer this to adding a guard flag or checking isPressed, because the adapter already rebinds the listener on every call and only the order is wrong.

The same recycling causes the second bug. The non-满减 branch hides useAttainView with GONE, and the 满减 branch never sets it back. I need to make it VISIBLE there. A test should confirm that opening the coupon list produces no refusal toast such as "coupon has ended". It should also check that after the user flips an off coupon on, leaving and reopening the list shows it checked, and that a 满减 row shows "满50可用".